Several screens, including the pin-play launch activity, call stream operations through an unusual `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` instead of standard Java collection streams. These are not ordinary Java APIs. They make the code harder to read and tie it to an unfamiliar package. The code should use the standard `java.util.stream` API directly. Tag selection must behave exactly as before: at most three expect tags can be checked, at least one is required, and the checked ids are passed on in list order.

Today the launch activity streams the expect adapter's data through the static `Collection$_EL.stream(...)` wrapper and collects with the `j$` `Collectors`. This happens in three places. The item-click handler counts checked tags so it can refuse a fourth check. The upload path checks that the count is above zero and shows the "至少选择1个标签哦" toast otherwise. The next-step path builds `expectList` from the checked items' ids. The logic is correct, but the wrapper obscures plain `list.stream()` calls. I'm switching to `getData().stream()` and `java.util.stream.Collectors`, and the same pattern is being converted in the other dialogs and activities too.

The click handler needs care. There `adapter` is probably the generically typed adapter passed into the listener, so the lambda parameter isn't known to be an `ExpectBean`. I cast it, the same way `itemData` is already cast on the line above. `expectAdapter` in the other two spots appears to be typed, so no cast is needed there. I keep the raw `(List)` cast on `expectList` as it is. The conditions stay identical: a checked tag can always be unchecked, a new check needs fewer than 3 already checked, and `count <= 0` still blocks the upload.

What else has to change: all the `j$` imports go away, and I should confirm that the build's minimum API level or toolchain supports `java.util.stream` on every supported device. Tests should check that:
- a fourth tag cannot be checked, and checked tags can still be unchecked;
- submitting with no tag checked shows the toast and returns;
- `expectList` holds the checked ids in adapter order.